Writer cases and the statement-running method in StorePriceQuery return the project's own unit singleton, nl5.a, instead of Kotlin's standard unit value. Callers and other classes should see the same standard unit object everywhere, so results can be compared and passed around consistently.

Today StorePriceQuery runs a statement, closes it in a finally block, and returns nl5.a. H also seeds its result with nl5.a, so the cases that only write to a RowWriter hand that value back. The same nl5.a placeholder appears in many other classes: sf4, PositionStepper, LayoutRunner, ProcessRunner, the coroutine classes and the compose lambdas. These are being moved to kotlin.Unit at the same time, so this file has to move with them. If it kept returning nl5.a while its callers expect Unit.INSTANCE, any identity or type check would break. I am choosing the library singleton over a new shared constant because it is already the standard value Kotlin callers expect.

For this file the work is to import kotlin.Unit, use Unit.INSTANCE in both places, and update the comment that names nl5.a to match. The try/finally close, the switch on kind, and the use of argument stay as they are. Elsewhere, any type that was declared as nl5, such as the nullResult local in SuspendTask, has to become Unit. Once every use is moved, nl5 itself probably needs a look to see whether anything still depends on it. A test should check that both the statement method and a writer case of H return the very object Unit.INSTANCE, and that the statement still gets closed.